In ZentaRo, the two lazily held values, the session tied to PdfDownloadFeature and the config tied to AuthEntrance, are obtained in two different ways, one of them bound to whatever scope is current at construction. Both should come from the state holder's default scope, so they resolve the same way regardless of when the object is built.

Right now sessionLazy goes through the static StateHolder.lazyValueOf with ServiceLocator.stateHolder and the PdfDownloadFeature hash. configLazy calls stateHolder.lazyValue with the AuthEntrance hash, true, and currentScope(). So the two values are set up through different paths. The config one also depends on which scope happens to be active when ZentaRo is constructed, which could leave it attached to a short-lived scope. I want both created through the same instance method, newScopedProvider, with the same flag set to true and defaultScope(). Then they share the same lifetime and lookup rules. I keep the class hashCode keys as they are, so whatever reads these keys elsewhere should still match. That is probably worth a quick check.

I still need to look at what lazyValueOf did by default, to be sure moving the session value to the default scope with true does not change behaviour someone relies on. A test should construct ZentaRo while a non-default scope is active. It should then assert that both values resolve from the default scope and survive once that scope ends.